The admin search screen and the EMO search screen both offer the same searchable pick lists for scheme, property category and property number. Each screen builds its own request for those lists, chooses the adapter and display text, and passes everything to the shared dialog helper. This wiring is copied almost line for line between the two screens. Any fix to a list's request, title or appearance has to be made twice, and the screens can quietly drift apart. Each list should be defined once. Both screens should keep only what they do with the picked item, and behaviour should stay the same.

Right now each click listener in EmoSearchActivity does the full job inline. For the scheme field it creates a SchemeRequestModel, sets the EMO id and auth key, and calls SearchableSpinnerUtil.pick. That call gets the title "Scheme", apiService.getSchemes, an extractor that pulls the list out of the Scheme reply, a name getter, a SchemeAdapter factory using R.color.black, and the callback. The category field repeats this with CategoryPropertyRequestModel and CategoryPropertyAdapter. The property-number field builds a PropertyNumberRequestModel carrying the EMO, scheme and category ids. MainActivity has the same three blocks, plus district and EMO pickers of its own.

The generic pick in SearchableSpinnerUtil is fine. What is duplicated is the per-list knowledge: which request model to fill, which endpoint to call, how to unwrap the reply, which adapter to use and what title to show. That knowledge belongs to the list, not to the screen. I want it in one place. The utility already owns the dialog and already imports Retrofit, so I'll add one named entry point per list there: district, EMO, scheme, category and property number. Each takes the ApiService, the ids it needs, and the picked-item listener.

I'm not going to push this into a common base activity. The two screens differ in which fields they have and in what they clear after a pick, so a base class would drag screen state into shared code. The callbacks stay in the activities because they touch each screen's own binding: setting schemeId and the field text, calling clearPropertyNumber, and so on. A shared factory that only builds request models would remove just part of the duplication, since adapter and title choices would still be repeated.

The property-number helper has to serve both screens. The admin screen probably has a value to send that the EMO screen does not, so the helper takes an extra leading argument that the EMO screen passes as null. I need to check that the helper leaves that request field unset when it gets null. The EMO screen never set it before, and the request should stay identical. The helper is still called inside the click listener, so schemeId and categoryId are read when the user taps, not when onCreate runs. That keeps the current behaviour of picking up the latest scheme and category choices. The titles "Scheme", "Property Category" and "Property Number" and the R.color.black adapters must carry over unchanged.

Once the wiring moves, this activity no longer needs R, the three adapters, or the Scheme, CategoryProperty and PropertyNumber model and request imports. Those imports move into SearchableSpinnerUtil. AdminSearchPropertyRequestModel stays because the search button still builds it here. MainActivity gets the same treatment, including its district picker. The district picker keeps the special unwrapping of the first entry of the BindDistrictName reply, with its empty-list guard. I'll also update the class comment on the utility to say each picker fetches its own list.

A test should pin down the requests and the results. Tapping scheme or category sends the current emoId and authKey. Tapping property number sends emoId, schemeId and categoryId, and leaves the extra field unset for this screen. Picking a scheme or category writes the name into its field, stores the id and clears the property number. Picking a property number stores propertyNoId and shows its number.